The replace-account screen in the account settings still wires its taps with inline lambdas: the next button, the forgot-password button and the show/hide password icon. The other setting screens (about us, user info, account) are moving to one shared style, where each tap goes through a listener object and lands in a named handler that can be called on its own. This screen should follow the same style so the settings feature stays consistent. The title bar should also use the new form of the back-button helper. Every tap must behave exactly as it does today.

Right now `onClick()` sets two inline lambdas on `nextButton` and `forgotPasswordButton`, which forward to `onCheckPasswordClick()` and `onForgotPasswordClick()`. In `initView()`, `showPasswordImage` gets a larger inline lambda. Based on the fragment's `isVisible` flag, it either switches `passwordEdit` to `HideReturnsTransformationMethod` and shows `ic_hide_password`, or switches it to `PasswordTransformationMethod` and shows `ic_show_password`. It then flips the flag and moves the cursor back to the end of the text. The title bar calls `ShowTitleUtil.showLeftBack(titleBar) { pop() }` in the static-call style.

The need is consistency. The sibling fragments in the settings feature are being changed so that each clickable view gets a click listener built from the fragment and an index, with the popup added for the avatar popup's buttons. Each target is a `@JvmStatic` companion function that takes the fragment and the clicked `View`. The title helper is now used as `with(ShowTitleUtil) { titleBar.showLeftBack(...) }`, so `showLeftBack` is probably an extension on the title bar declared inside `ShowTitleUtil`. Keeping the old static call here would make this screen the odd one out, and it may not even compile against the helper's current form.

I'll follow the sibling pattern rather than some other design, such as having the fragment implement `View.OnClickListener` and switching on view ids. The other screens already settle on listener-plus-index with companion handlers, and matching them keeps the feature uniform. The password toggle first has to become a named private method on the fragment so a handler can reach it. Moving the body out of the lambda into a member method keeps every reference the same: `isVisible` still means the fragment's own field, `mBinding` is unchanged, and the cursor reset stays. The companion gets three handlers: one for check-password, one for forgot-password, and one for the toggle. Each delegates to the fragment. The `view` argument is unused, but it keeps the signature the same as the other screens. Kotlin lets a companion call the outer class's private members, so `onCheckPasswordClick` and `onForgotPasswordClick` can stay private.

The index mapping is where things can go wrong. I'll use 0 for next, 1 for forgot-password and 2 for the show-password icon, in the order the companion declares its handlers. The listener class must dispatch in that same order. I still need to check that it does, because a swapped index would silently send a tap to the wrong action. The toggle also has to keep its exact branch order: when `isVisible` is true it reveals the text and then clears the flag. A repeated tap has to alternate correctly, and the cursor must still end up at `text?.length ?: 0` when the field is empty.

Elsewhere, the listener class for this fragment has to exist alongside the ones for the other screens, and `android.view.View` needs importing for the handler signatures. The imports for the transformation methods stay, since the toggle still uses them. The title bar call changes to the `with(ShowTitleUtil)` form, with `pop()` still as the back action. The email/phone mode title and hint logic is left alone.

A test should pin down that tapping next runs the password check and tapping forgot-password opens that flow. Tapping the eye icon once should reveal the password with the hide icon, tapping it again should mask it with the show icon, and the cursor should sit at the end each time. The title back button should still pop the fragment.